The JSON beans declare their wire keys with an annotation called `c_2` from a package named `s9`, and it is unclear what that annotation is. `StringDecoder` is imported from four different packages across the models. This makes the key mapping hard to read and trust. I want every bean to use Gson's standard `SerializedName` annotation and a single decoder import, while keeping the same JSON keys and field defaults so parsing behaves exactly as it does today.

Every field in `ExternalContent` carries `@c_2(value = "...")` with its JSON key, such as "fullscreen_position", "open_in_browser" and "sections". `s9.c_2` is probably meant to act as Gson's `SerializedName`, but its name says nothing about that. The annotation is needed because several Java field names differ from their keys, for example `fullscreenPosition` versus "fullscreen_position". Dropping it and relying on field names would change which keys map. So I am switching each annotation to `com.google.gson.annotations.SerializedName` and keeping every value string character for character. I am also pointing the static `decode` import at the one `strings.StringDecoder`. The encoded default arguments stay untouched, and I am not reading them.

The field initialisers stay as they are. That includes `scroll = 1` against the other int flags defaulting to 0, and the empty `sections` list. The same edit applies across `ApiResponse`, `ModeInfo`, `ClientConfig`, `FileAttachment`, `RecordGroup`, `NotificationType` and the other response classes. Some of those use the `value =` form and some the bare form, and both are fine. `FormValue` has no annotations, so only its comment and its decoder import change. I still need to check that nothing else references `s9.c_2` or the old decoder packages.

A test should deserialize a nested `ExternalContent` payload using the snake_case keys. It should assert that the fields land correctly, that recursive `sections` populate, and that a payload missing "scroll" keeps 1.